The ad configuration type nested inside `Ad` carries a name with a bare numeric suffix. It reads like a temporary second copy, which leaves readers unsure whether an older variant still exists or which one to use. Every place that handles button visibility, corner positions, last-frame overlays or parsed response config has to spell out this confusing name. I want it to have a plain, descriptive name with no suffix, used consistently everywhere it is referenced. Parsing, button placement and overlay behaviour must stay exactly as they are. This is a naming cleanup only.

Today `AdOverlay` takes its last-frame settings as an `Ad.Config2.LastFrame`. It reads an `Ad.Config2.ControlButtonConfig` from `sizedAd.getSpecForFormat()` and compares the close, replay and sound button types against `Ad.Config2.ShowButtonType.ALL_TIME` and `AFTER_VIEW_THROUGH`. It positions the buttons through `ViewUtils.createLayoutParams` with `Ad.Config2.CornerPosition` values. `OemFiveAdController.addOverlays`, `JsonResponseParser` and `ViewUtils` use the same nested types in the same way. Nothing is broken functionally. The problem is only the name `Config2`: it is unclear, and it suggests a sibling `Config` that either exists or once did.

I'll rename the nested class to `Ad.Config` and update every reference. Before doing that, I have to check the `Ad` class itself. If a nested `Config` already exists there, the rename would clash. In that case I need to find out whether the old one is dead and can be removed, or whether it is in use and needs a different resolution. I'm assuming the slot is free or that the old one can go, but that still needs a look.

Java has no type alias, so there is no cheap way to keep both names around. A subclass or a duplicate class named `Config` would create two parallel hierarchies for `ShowButtonType`, `CornerPosition` and the rest. Enum comparisons across those two hierarchies would not compile. A straight rename of all references is cleaner, and the compiler will catch any reference I miss.

This has to stay purely mechanical. The conditions in `AdOverlay` check `ALL_TIME` or `AFTER_VIEW_THROUGH`, while the controller checks `ALL_TIME` or `BEFORE_VIEW_THROUGH`. That split matches the two phases and I leave it untouched. The close button falls back to a ratio of 0.09375 when `config` is null. The replay branch is reached only when `showReplayButton` is true, which already implies a non-null config. The sound button is anchored to the movie area, not the ad unit. All of these stay as they are.

Beyond the files already mentioned, the rename has to reach several places:
- the declaration in `Ad` and its nested types, including `MidMovieConfig`, `PostMovieConfig`, `PreMovieConfig`, `OsPrompt`, `PostMovieEventType` and `PostMovieLayoutType`;
- the return type of `SizedAd.getSpecForFormat`;
- any tests that construct these objects.

I also want to grep the project for any lingering `Config2` text. That includes shrinker keep rules or other string-based references, which the compiler would not flag. If such references exist and are missed, the app would probably break only at runtime.

For tests, a successful build is the main check. Beyond that, the existing parser tests should still produce identical values for the "mid", "post", "o" and "f" sections. That covers `optInt` defaulting to 0 for "e" and "t" when they are absent. Layout-parameter tests should still place squares in the same corners with the same margins. A check that no `Config2` references remain would pin the cleanup down.